The hand-maintained message classes in AdProtos are harder to read than they need to be. The `getSerializedSize` methods juggle several throwaway size variables and start from an odd `0 +` expression. Merge and parse code is full of casts that add nothing. The enum constructors and `forNumber` take a parameter named `value2` when `value` is meant. I want these methods tidied into one clear, consistent style that matches the sibling proto classes, so reviewers can check size and merge logic at a glance. Serialized sizes, merge results, parsing and enum lookups must behave exactly as they do today.

Each `getSerializedSize` in this file has the same shape. It returns the memoized value if there is one. Otherwise it starts from a local `size`, and the first optional field assigns `size = 0 + compute...Size(...)` instead of adding to it. Later fields use `+=`. Then the result is copied into `size2`, or in `AdResponse` into `size3` after an intermediate `size2` for the scores, timeout and locale. Only then is it memoized and returned. The arithmetic is correct but needlessly indirect. Each renamed variable is a chance for a future edit to add a field to the wrong accumulator.

I plan to keep one accumulator throughout. The first field becomes `size += ...`, the unknown fields are added with `size += this.unknownFields.getSerializedSize()`, and that same `size` is stored and returned. This is only equivalent if `size` is exactly zero when the first field's check runs. In `AdPayload` the `int size = 0;` declaration sits directly above. In the other messages I still need to confirm it is declared as `0` and that nothing is added between the declaration and the first has-bit check. The `AdResponse` case needs the same care for the scores term: four bytes plus one tag byte per score gets added into `size`, and the bits 2 and 4 fields follow. The sum is the same; only the variable name changes.

The casts are the second cleanup. `(AdPayload) visitor.visitMessage(...)`, `(AdType)`, `(AdTarget)` and `(AdResponse) GeneratedMessageLite.parseFrom(...)` can only be dropped if those methods return the argument's type. Other classes such as `Messages` and `EventProtos` are being cleaned the same way, so the signatures are probably generic. I still need to check `Visitor.visitMessage` and `GeneratedMessageLite.parseFrom` before relying on that. If either returns a raw `MessageLite`, removing the cast breaks compilation, so the build is the real check here. Rewriting the casts as helper methods would only move the noise elsewhere, so plain removal is the better choice.

The enum constructors for `AdNetwork` and `ResultType`, and `AdNetwork.forNumber`, take `value2`. I will rename it to `value`. In the constructor the field assignment is already `this.value = ...`, so shadowing the field is harmless. In `forNumber` the method is static, so there is no field in scope to confuse. The switch cases, and the documented null return for numbers outside 0..6, stay untouched.

Nothing outside this file has to change for it. The merge semantics also stay as they are: the `MergeFromVisitor.INSTANCE` check that ORs `other.bits` is left alone. I will not touch the `getPayload`, `getAdType` or `getImage` accessors either. The related files get the matching cast removals, and `Messages` gets its `EventResponse` builder naming straightened out separately.

Since behaviour must not move, tests should pin the observable outputs. For each message type:
- `getSerializedSize()` should equal the length of the bytes actually written. Cover no fields set, only the first optional field set, and all fields set.
- `AdResponse` needs the repeated `networks` and `scores` with the timeout and locale present.
- Unknown fields should be included in the size, and a second call should return the memoized value.
- A `parseFrom` round trip for `AdResponse` should return an equal message.
- A merge of two `AdDetails` or `EventRequest` instances should keep the nested payload and the unioned presence bits.
- `forNumber` should return the right constant for each known number and null outside that range.